On the first-run base info screen, a user can pick a birthday, but pressing save does not send it with the update. The chosen date therefore never reaches the server profile or the locally stored user. The picked birthday should be saved along with name, sex and education.

In FirstUpdateBaseInfoActivity, the save path builds a bundle with sex, education and user_name and passes it to updateOperate.requestUpdate. The birthday picked from the DatePickerDialog only shows up in birthdayText and is never put into that bundle, so it is dropped. The simplest fix is to add a "birthday" entry taken from birthdayText's text. The label already holds the date in the format the profile probably expects, which avoids keeping a separate date field in step with the label. Whether the update operation and the local user store carry a "birthday" key through still needs a look.

The test fills in a name, picks a sex, and sets the picker to 1995, month index 4, day 6. It confirms the dialog, saves, and waits for the activity to finish. It then checks that both the server profile's birthday and UserManager's stored user read "1995-05-06". That pins down both the zero-based month conversion and the persistence on each side.